The bidding sort template still builds itself from the old ad controller types, so it cannot take the new controllers that the dynamic bidding flow creates. It should accept those controllers so their units can be ranked by ecpm alongside the rest of the chain.

SortTemplate's secondary constructor takes an AdController. It reads step, platform and sdkPlacementId, then computes the ecpm by casting to AdInstance and multiplying baseEcpm by ecpmFactor. A non-positive product becomes -1.0, and sortSteps treats that as locked. The new flow (BiddingManager, DynamicBidding) works with AdController2. That type has placementId rather than sdkPlacementId, and it carries no baseEcpm. Its bid comes from the config entry's ecpm times the loader's weight.

I could repeat that multiplication inline here. I'd rather put it in a single AdEcpmUtil.getEcpm helper so the sort and any other caller agree on what a bid is. I keep the -1.0 mapping for non-positive results. An entry with zero ecpm, or a non-bidding loader that never gets a weight assigned, probably still ends up locked, depending on weight's default. Other callers that pass the old types need a look. A test should check that the sort template takes config ecpm × weight, and that a zero product becomes -1.0.